The trade module's pages reach their layouts, view ids, colors and strings through the hand-kept AppResources holder classes (Layout2, IdRes2, ColorRes2, StringRes2). They should reference the module's generated R class directly, the same way the account module's pages are moving off AccountResources. The indirection is an extra layer to keep in sync with the resource files. It is also inconsistent across pages: some import the nested classes and others qualify them through AppResources. The PE certification page has to keep the same appearance and behavior after the move.

Today PeAuthPage imports the nested holders from com.sollenex.fund.trade.AppResources and uses them throughout. initViews inflates Layout2.pe_auth_page and looks up tip, btn_to_auth, tv_check_address, ll_content and tv_phone through IdRes2. The tail of the mail-in notice is tinted with ColorRes2.common_support_color. The hotline text and the dialog message read StringRes2.dj_phone_number. getTitlebarParams builds its title from StringRes2.pf_investor_auth. None of this is broken. The need is to drop an indirection layer that every resource reference in the module goes through.

The plan is to import com.sollenex.fund.trade.R and switch each reference to the matching R nested class: R.layout, R.id, R.color, R.string. The resource names stay the same, so each reference should resolve to the same resource as before. I'm assuming each holder field just mirrors the R entry of the same name. That is probably true, but it is worth a quick check of AppResources before trusting it, because a holder that remapped a name would silently change what the page shows.

I'm going with a plain import rather than fully qualified references. The sibling pages take different routes: ZgAuthPage used AppResources.X prefixes, and XJBSalePage has one fully qualified com.sollenex.fund.trade.AppResources reference that becomes com.sollenex.fund.trade.R. For this file, one import at the top plus short R.* names matches how Android code is normally written. Once the last use is gone, the four AppResources imports (ColorRes2, IdRes2, Layout2, StringRes2) come out. The new import sits above the android imports, which is out of the usual order, but it compiles and matches the sibling files.

The logic stays as it is. The span on the notice string still runs from tipStr.length() - 8 to tipStr.length(). It covers the trailing 8-character phrase "点击查看邮寄地址", and the existing comment already warns that any edit to the text needs this offset rechecked. The click listener still sits on the whole TextView. The dialog still offers "确定" and "取消", wired to callPhone and dismissDialog.

One edge case: this works only if R for package com.sollenex.fund.trade actually includes the color, string and layout ids used here. The ids common_support_color, dj_phone_number and pf_investor_auth may be defined in a library module. They only appear in this R if they are merged into it, which is normal with non-transitive R classes turned off. With non-transitive R classes turned on, it would have to be a different R, so that setting still needs a look. The other trade pages (ZgAuthPage, XJBSalePage) and the account pages such as ZgUploadAssetProofPage go through the same conversion. XJBSalePage also uses AppResources.DimenIds, which needs its own R mapping. After all callers move, AppResources and AccountResources may be removable. That depends on whether anything else still references them.

For testing, a compile of the trade module is the main check. Beyond that, opening the page should show the pe_auth_page layout with the title from pf_investor_auth. The last 8 characters of the notice should be tinted, and the phone number text should match dj_phone_number, both on the page and in the confirmation dialog.